WavPlayerTask gets its sound resource through a lazily cached Class field and a string-based class-loading helper on SoundPlayer, and it keeps an unused local in its catch block. This indirection is noise that hides a simple resource lookup. The lookup and playback behaviour should stay exactly as they are.

Right now run() checks whether SoundPlayer.clazz is null. If it is, it fills the field by calling SoundPlayer.loadClass("java.io.InputStream"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getResourceAsStream on that Class with the path from getSoundPaths()[soundIndex]. The class being looked up is always InputStream, so a plain class literal, InputStream.class, gives the same Class object with no cache and no checked exception to handle. With it, the clazz field and loadClass have no reason to exist. Both have to go from SoundPlayer, and I still need to search the project for any other users before dropping them.

The catch block copies ex into a local e that is never read. I remove that local and keep ex.getMessage() as it is, so exception handling stays the same. A test should check that each index in soundPaths still resolves to the same non-null stream as before, so the lookup is unchanged.